Several test classes each carry their own private helper for "the player right-clicks a block with this stack in hand". EndContentTest and AmethystContentTest call theirs useOn, DungeonTest calls its copy use. All of them hold the stack and then call the game mode's useItemOn with a block hit at the block's centre. Only one of the copies lets the caller choose the face. These copies drift apart and clutter each test file. The shared test world should offer one way to perform this click. Every test class should use it with an explicit face, so interaction tests read the same everywhere.

Right now, EndContentTest has a private static useOn(TestWorld, ItemStack, BlockPos). It puts the stack in the main hand through w.hold and then calls w.player.gameMode.useItemOn with a BlockHitResult aimed at Vec3.atCenterOf(pos), with the face fixed to Direction.UP. DungeonTest has the same body under the name use. AmethystContentTest has a version that takes a Direction face. Same behaviour, three copies, and only one of them can choose the face. Each file also imports BlockHitResult just for this helper.

The root issue is that TestWorld already owns the player, the level and hold(). It has nothing for the most common interaction, though, so every test class rebuilds one. I want to move this into TestWorld as an instance method, useOn(ItemStack, BlockPos, Direction), that calls its own hold and then player.gameMode.useItemOn. It should do what the existing copies do: main hand, hit vector at the block centre, inside flag false. A convenience overload that defaults to UP would save a little typing at the call sites. I'd rather make every caller pass Direction.UP explicitly. Only the amethyst tests really vary the face, and one signature keeps the helper obvious. I'm putting it on TestWorld rather than in a separate static utility class because the call then reads w.useOn(...), like w.tick and w.at.

In EndContentTest, startRitual uses the helper to drop the Cursed Fruit on the cracked frame. The ritual test uses it twice to check that a fruit on plain ground does nothing and that a second fruit on an active frame adds no second entity. The fortress test uses it for the cobblestone and water bucket placements. Every one of these passes Direction.UP, and the pos argument keeps the same position it has now. The class keeps Vec3 and Direction for other uses, but its BlockHitResult import goes away. Its stale comment about "a fresh area, the player also stopped and cleared" sits above the helper and doesn't describe it, so that goes too. InteractionHand is probably still imported. I'll check whether anything else in the file uses it.

One detail to keep intact: some callers pass a shared stack across calls. DungeonTest applies one seven-emerald stack six times and then asserts the count is 2. That still works because hold just sets the same instance in the hand and useItemOn works on that instance. ItemStack.EMPTY as the "bare hand" click also goes through unchanged. AmethystContentTest keeps passing its real faces, and it loses its now-unused BlockHitResult and Vec3 imports. DungeonTest loses BlockHitResult, and I need to make sure Vec3 is still used there before dropping it. TestWorld itself needs the Direction and BlockHitResult imports.

This is purely a test refactor, so no production code changes. The proof is that the existing tests still pass with the same assertions: the fruit entity position and boss bar, the refused blocks staying air, the dungeon wave numbers and messages, and the amethyst head and stalagmite placement. If any of them start failing, the shared method differs from the old copies in how it builds the hit.

There's no new test to write. The right check is a full compile of the test sources, so that leftover references to the removed helpers or missing imports surface, followed by running all three suites.